In many activities, the private method that finds views, builds adapters and sets titles is named applyLanguageSetting. The name says it applies language settings, but the method does general view setup. That misleads anyone reading onCreate or its ordering comments. The method name and the comments that refer to it should describe what the method actually does.

In SecurityScanResultActivity, onCreate calls loadScanResult, then applyLanguageSetting, bindListeners and refreshUi. applyLanguageSetting looks up virusHeader, malwareHeader and virusList and builds the adapters over the loaded lists. None of that concerns language. The same misnamed helper appears in the battery, security, cooler, junk-clean, app-detail and quick-charging activities. In CoolerResultActivity its Javadoc still says it applies language-related settings. I'll rename it to initViews everywhere. I considered splitting out any real language logic, but only QuickChargingActivity picks a layout by language, and that choice belongs to building its view, so one consistent name fits better.

This is a pure rename. Call order stays exactly the same: loadScanResult still runs first, and event registration still comes last. The comments that name the method need updating too, such as the ordering note here and the onDestroy and scheduling notes in the result activities. There's no behaviour to test. Compiling, plus a quick launch of each screen to confirm the views bind, is enough.